RecyclerStateHolder runs its null checks on parameters and expression values through the project's own Preconditions helper. Related classes such as CameraActivity, TopSpacingDecoration, PlaceholderHolder, LanguageItemBinder and LifetimeInteractorImpl are moving off that helper to the standard Kotlin runtime checks. Some of them also use differently named methods. This class should join that migration so every file uses the same null-check calls with the same messages. Leaving one class on the old helper keeps an inconsistent dependency alive and gets in the way of retiring the custom helper later.

RecyclerStateHolder checks its arguments eagerly. The constructor checks "tag". Both child-attach callbacks check "view", and so do both window-attach callbacks. onSaveInstanceState checks "outState" and attachTo checks "recyclerView". In the child-attach callbacks, after findContainingViewHolder, a second check guards the returned view holder with the message "recyclerView?.findContai…iewHolder(view) ?: return". All of these go through Preconditions.checkParameterIsNotNull and Preconditions.checkExpressionValueIsNotNull. The file never imports Preconditions, so it is probably found through the same package. The unchanged DefaultConstructorMarker import shows the file already relies on the Kotlin runtime.

Everything here needs the same null-check calls and messages as the other files in the migration. In those files Preconditions is giving way to kotlin.jvm.internal.Intrinsics. Intrinsics supplies checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException under exactly those names. So each call in this class becomes the same method name on Intrinsics, and the argument order and message strings stay the same. I add the Intrinsics import next to DefaultConstructorMarker. There is no Preconditions import to delete here, unlike CameraActivity.

I considered keeping Preconditions and turning it into a thin forwarder to Intrinsics. That would leave the call sites alone, but the custom helper would stay in use, and the goal is to drop it. LifetimeInteractorImpl also shows the old helper uses mixed names, checkParameter and checkExpression there versus checkParameterIsNotNull here. Calling Intrinsics directly gets rid of that inconsistency. Everything else stays as written: the listener bodies, the casts to OnChildAttachStateChangeListener and OnAttachStateChangeListener, and the calls to restoreHolder, saveHolder and getChildAttachListener.

One edge case is the order of checks in the child-attach callbacks. The view holder check only runs inside the `viewHolder != null` branch, so the expression check can never fail there. That stays the same, and only the owning class of the call changes. The exception type is the one possible difference in behaviour. Intrinsics throws IllegalArgumentException for a null parameter and IllegalStateException for a null expression value. Whether Preconditions threw the same types still needs a look. If it did not, any caller that catches a specific exception, and any test, will see a different type.

The other work is project-wide. Every remaining file that calls Preconditions must be switched before the helper class can be deleted, and the build must still resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib dependency. A search for "Preconditions." across the sources should find nothing before the helper is removed. Files that use the checkParameter or checkExpression names need their method names changed as well as their class.

A test should construct RecyclerStateHolder with a null tag and expect an exception whose message names "tag". It should also check that attachTo(null) and onSaveInstanceState(null) fail and name "recyclerView" and "outState". A positive-path test should attach to a RecyclerView and check that the window-attach listener is registered and, once attached, adds the child-attach listener. Detaching a child should then reach saveHolder without tripping any check.